The visual-health handler that drives the eye-distance reminders runs its work on a private set of coroutine wrappers: a home-made scope type, helper utilities, a lazy-value holder, and a hand-rolled sequence to walk a job's children. This duplicates kotlinx.coroutines and is hard to read, and the handler cannot share types with the sensor manager and the other health handler, which are moving to the standard library in the same change. The handler should use the standard coroutine scope, job, dispatcher and lazy types and keep its current lifecycle behaviour.

Today WelteRiaHandler keeps a ContextScope. onCreate builds it with CoroutineUtils.createScope over CoroutineUtils.defaultContext() combined through DateFormatter.plus with the CoroutineExceptionHandler taken from the scopeContext LazyValue. refreshSensing logs whether the scope is active and, if the scope is non-null, launches a SensorStartJob through CoroutineUtils.launch. onDestroy calls cancelRemindJobs, cancels the scope, and sets it to null. cancelRemindJobs reads the Job out of the scope's context with DefaultScopeFactory.jobKey and walks its children through a ChildrenSequence, a SequenceIterator and AppUtils.createCoroutine. That last part is the clearest sign of the problem: it rebuilds by hand what Job.children already provides.

The wrappers are not really a separate abstraction. They mirror kotlinx.coroutines one for one, but under unclear names like DateFormatter.plus. Meanwhile VisualSensorManager is moving to a MutableSharedFlow exposed as a SharedFlow. SensorStartJob is becoming a plain suspend (CoroutineScope) -> Unit that collects sensorEventFlow. SensorSourceFactory is becoming a Function0 that builds its ExceptionLogger against CoroutineExceptionHandler.Key. This handler has to speak the same types or it will not compile against them. UnhealthyHabitsHandler gets the same treatment, so both handlers end up built the same way.

For the scope I compose a SupervisorJob, Dispatchers.Default and the lazily created exception handler, then pass that to CoroutineScope(...). I am assuming defaultContext() amounted to a supervisor job plus the default dispatcher, which is probably what it was. That needs a check, because if it was a plain Job, one failing child would now no longer cancel its siblings. I keep the exception handler coming from the Lazy field so that SensorSourceFactory still decides how failures are logged. Launching goes through the standard launch with default context and start. SensorStartJob no longer needs the extra null argument, since it is now the block itself. For cancelRemindJobs I use job.getChildren().iterator() and cancel each child with a null cause. That drops the sequence-and-iterator construction entirely. I considered cancelling the whole job instead. But cancelRemindJobs is meant to leave the scope alive, so refreshSensing can launch again without a new onCreate, and cancelling the job would break that.

There are a few edge cases to keep. The log line in refreshSensing has to print null, not crash, when the scope is null. The launch must still be skipped when the scope is null, both before onCreate and after onDestroy. onDestroy has to keep its order: first the child jobs, then the scope, then clearing the field. Job.Key lookup can return null for a scope without a job, and the existing null checks still cover that. Children are taken from a live sequence while they are being cancelled. With the standard API this should be fine, but it is worth keeping in mind.

Beyond the handlers, the changes have to land together. SensorSourceFactory must implement Function0 so that kotlin.LazyKt.lazy can wrap it. VisualSensorManager's flow types are changing, and any other callers of the removed app.coroutines helpers probably need the same migration, which still needs a look across the project.

A test should pin down four things. First, after onCreate the scope is active and uses the supervisor semantics. Second, refreshSensing launches exactly one child that sets startTime. Third, cancelRemindJobs cancels that child while the scope stays active. Fourth, after onDestroy the scope is null and a later refreshSensing launches nothing.